Dialog and utility calls across the app use single-letter method names such as f, d, M, L, A, g on the dialog builders, and f, n, s, o on SystemUtils. The code is hard to read and review because nobody can tell what a call does. Callers should use the descriptive method names, with behaviour unchanged, so the dialog and keyboard handling reads plainly.

In this activity the loading dialog for id 1 comes from getLoadingBuilder(R.string.editing_text), then f(false) and d(). The exit confirmation builder sets M and L callbacks. M saves the profile and leaves finishing to the task. L calls finish(). From that context, f(false) makes the dialog non-cancelable and d() builds it. M is the positive-button callback and L is the neutral one. It is unclear why the names are so short. I am moving the callers to the builder's readable methods: cancelable, build, onPositive, onNeutral. The behaviour stays the same. I am not adding wrappers in MaterialDialogsUtil, because the builder already exposes these methods and wrapping them would only hide them again.

Other callers need the same change. These include ChatFragment's SystemUtils calls (keyboard height, hide/show soft input, keyboard shown), itemsCallback, canceledOnTouchOutside, and other build() uses. I still need to check that the negative button keeps its default dismiss. I also need to check that every renamed method really exists with the matching signature. A test should pin the behaviour down. The editing dialog must not be cancelable. Positive must call saveProfile without finishing. Neutral must finish the activity.